In the full-screen photo viewer, a photo sometimes never shows up. This happens when a garbage collection runs while the photo is still downloading. The viewer should always display the photo it asked for, however memory is reclaimed in the meantime.

Today the activity passes Picasso an anonymous Target created inline in the load call. Nothing else references it. Picasso keeps only a weak reference to a Target, so a garbage collection during the download can free it. Then onBitmapLoaded is never delivered and the image view keeps showing nothing. The fix is to hold a strong reference for as long as the load matters. I plan to keep it in a field on ImageViewActivity, assigned inline where the Target is created. Assigning it on each load also replaces the previous one when the user moves to another photo, so earlier Targets can be collected. The alternative, loading straight into an ImageView, does not fit, because the image goes through ZoomableImageView's setBitmap.

A test should force System.gc() right after setting up the activity, then wait for the first bitmap to be drawn. The ImageViewJobsTest is the natural place for this. The same test can also check the pinch-zoom behaviour in ZoomableImageView. The zoom should stop at its clamped scale, and the photo point under the finger midpoint should stay under it.